The download check in ApplicationTest's document scenario does not really show that the archive ends up in Downloads. It catches bytes written to a stream the test set up in advance, instead of reading the entry back as the app would see it. It also never checks that the screen is still open after the download. The test should verify both, so a broken save or a screen that closes gets caught.

Before the tap, the test registers a ByteArrayOutputStream with the shadow content resolver for the Downloads URI ending in "/1". After the toast "Документ сохранен: " appears, it compares the saved file with whatever reached that stream. This depends on a Robolectric hook that takes over one output URI. It only shows that something was written to that exact URI. It does not show that the entry can be opened and read back afterwards. The pre-registered stream also ties the test to the write path rather than to the stored result.

I'll drop the registration and, once the toast is shown, open the same URI with item.contentResolver.openInputStream, read all its bytes, and compare them with the saved file. That makes the ByteArrayOutputStream import unused, so it goes too. The "/1" id is still assumed, because it is the first insert into Downloads in this test. I'll also assert that item.isFinishing is false, so that the download flow leaving the activity shows up as a failure. The zip-content check stays as it is: every entry must read "%PDF-1.4 test". No production code needs to change for this.